Several platform checks in the decoder library and its utilities compare against bare numbers. The permission checks compare `checkSelfPermission` results to 0, and the API-level checks compare `SDK_INT` to 21 or 22. The behaviour is correct, but a reader has to know by heart what 0, 21 and 22 mean on Android. I want these checks to say what they mean through the framework's named values, with no change to behaviour on any device or permission state. That keeps the code easier to review and less likely to pick up off-by-one mistakes later.

In both image-capture enable paths of CortexDecoderLibrary, the code checks WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission(...) != 0`. The zero stands for the "granted" result. In `needsPreviewWorkaround`, the Nexus 5 branches test `SDK_INT >= 22` and `SDK_INT <= 21`. In Utilities, `getClosestPreviewSizeROICamera2` returns the requested size unchanged when `SDK_INT < 21`. The outer guard in the permission paths already uses `Build.VERSION_CODES.M`, so the file mixes named constants with literals. Nothing here is broken. The literals are simply opaque.

The fix is to substitute the framework constants whose values match these literals exactly. `PackageManager.PERMISSION_GRANTED` replaces 0. `Build.VERSION_CODES.LOLLIPOP_MR1` replaces 22 and `LOLLIPOP` replaces 21. Each swap keeps the same value and the same comparison operator, so the boundaries don't move. API 22 still takes the Nexus 5 workaround path, API 21 and below still skip it, and the Utilities fallback still covers everything below 21. I'm deliberately not folding the two Nexus 5 branches into a single condition or changing the operators while I'm here. That would be a logic edit hidden inside a readability cleanup. `PackageManager` has to be imported in CortexDecoderLibrary if it isn't already. I should also check whether the file has any other bare permission results or SDK integers.

Because this is value-preserving, the existing behaviour is what tests should protect. For permissions, a denied WRITE_EXTERNAL_STORAGE on M or later should still log the error and leave capture disabled, and a granted one should proceed. For the preview workaround, the Nexus 5 at API 21 should return false and at API 22 should return true.